The badges endpoint for a user is only checked against a brand-new user, so the test passes even when badge data is never recorded. I want coverage that proves badges earned through task progress actually show up when a user's badges are listed.

Right now UserIT has badgesOfANewUserAreAnEmptyPage. It invites a user, queries users/{hash}/badges with column=CREATEDAT and limit=5, and asserts a count of 0 and an empty userBadgeLevel. That only shows the endpoint answers 200 with an empty page. It would pass just as well if badge levels were never persisted. The useful case is a user who has really earned badges, and TaskIT already builds that state: a member reaches 10 points and a second badge level of 2.

So I am putting the check at the end of that TaskIT scenario. It resolves the member's hash from member's "me" endpoint and asks the admin client for users/{hash}/badges without parameters, expecting a count of 2. The empty-user test then adds little, so I am dropping it rather than keep two half-checks in separate files. The assertion should pin the count, because the count is what shows persisted badges being returned for that member.